Tests that drive a running program with a Robot, a socket client or file writes each copy the same block: wrap Program.run() in CompletableFuture.supplyAsync and rethrow checked exceptions as IllegalStateException. Running a program in the background should be one short call on Program.

Today Program only offers a blocking run(), which throws IOException and InterruptedException. Any test that has to interact with the process while it runs puts its own supplyAsync lambda around run(). That lambda catches Exception and rethrows it as IllegalStateException. NetworkProgramsTest even has its own static start(Program) helper for this. The copies are nearly identical, so the concern belongs in Program, next to limit() and run(). I'll add a start() that returns a CompletableFuture of Result. It catches exactly the two checked exceptions run() declares and wraps them the same way, so callers still see them as the cause when the future completes exceptionally.

It runs on the common pool, just as the copied blocks did. Because the limit still applies inside run(), a stuck program still ends. Each calling test then shrinks to a chained call, and the NetworkProgramsTest helper goes away. A test should confirm that the future completes with the same Result a blocking run would give, and that a failure surfaces as a wrapped IllegalStateException.